SizesPreferenceChangeConsumer has a few leftovers that hurt readability: the constructor argument is called `i`, the `@Override` annotations carry trailing interface-name comments, and local copies of `actionIndex` are taken and never needed. The class should read as cleanly as the other dispatch callback classes, with no change in behaviour.

Today the constructor takes an int named `i` and stores it in `actionIndex`. `accept` copies `actionIndex` into a local `i`, casts the first argument to Bundle, and switches on that local to call a static setter such as `WidgetSizesPreferenceFragment.putPlanetSize`. `andThen` also reads `actionIndex` into a local that it never uses, and a Javadoc exists only to explain that pointless read. I'll rename the parameter to `actionIndex`, switch directly on the field, and drop the dead local, its comment, and the `// java.util.function.BiConsumer` tags.

This is the same tidy-up I'm applying to the sibling callback classes, so the whole set stays consistent. It's a pure cleanup. The Bundle cast still happens before dispatch, and `andThen` still delegates to the interface default. Existing tests should keep passing. If one is added, it only needs to confirm that each index still reaches its setter, including the fall-through case.